On the replace-background screen, the footer of the horizontally paging background list shows the wrong state. When more backgrounds are being fetched, the user does not see a loading spinner. The footer's "loading" state seems to reuse the "complete" layout, so the spinner never shows while a page is loading. We want the spinner to appear only while the next page is loading, and not once loading finishes or the list has reached its end. Without this, users cannot tell whether more backgrounds are coming, and the list looks stuck or finished when it is not.

BaseQuickLoadMoreView extends BaseLoadMoreView. Its getLoadingView(holder) returns holder.findView(R.id.fl_complete_layout_load_more), which is the same container the "complete" state probably uses. The base class probably toggles visibility of the loading, complete, end and fail views depending on the LoadMoreStatus it gets in convert. If so, the loading state makes the complete container visible, and the real loading container, fl_loading_layout_load_more, never appears. That container is presumably the one holding the ProgressBar. So the bug is a wrong view id and not a logic error in the status handling. The fix is to return fl_loading_layout_load_more from getLoadingView. I still need to check that getLoadMoreCompleteView keeps pointing at the complete container, so the two states stay distinct.

I prefer a small fix over reworking the footer to toggle the spinner by hand. The base class already owns the visibility switching. Correcting the mapping keeps every other status path untouched.

For the test, I want something that pins the visible result rather than the view id. I build a BaseQuickLoadMoreView with LOAD_MORE_HORIZONTAL, inflate its root into a FrameLayout, wrap it in a BaseViewHolder, and call convert for each status. It has to run on the main thread via runOnMainSync because it touches views. The check is whether any visible direct child of the item view is a ViewGroup whose first child is a ProgressBar. It should be true for Loading and false for Complete and End. This assumes each visible direct child is a ViewGroup, so the cast will fail loudly if the layout changes shape, which is acceptable for a test.

This test does not launch the activity, so the scenario lateinit is never set. The @After stop() currently calls scenario.close() unconditionally and would throw. I guard it with ::scenario.isInitialized so the new test can live in ReplaceBgTest next to the activity-based tests.